Robolectric test classes each reset the app's process-wide singletons their own way. The database manager, application context and sync adapter survive between tests, and every suite clears them differently. Some use a JUnit rule, others copy reflection helpers into their own setup. Each test should start from the same state a freshly launched app process would have, set up in one consistent place. That keeps tests independent and stops the copies from drifting apart.

Right now ContainerMoveServiceTest gets a clean database through a FreshDatabaseRule field annotated with @Rule. The screen tests do it differently. PairingScreensTest nulls DatabaseManager's instance by reflection and re-initialises it. SelectionScreensTest also clears ApplicationContext and SyncService.syncAdapter. SyncAdapterTest has its own private startFreshProcess that closes the previous SQLiteOpenHelper before dropping the manager. These are several copies of one idea, and they don't agree on which statics to clear or whether to close the old helper. The rule probably covers only the database and leaves the other singletons behind.

I'm moving SyncAdapterTest's version, the most complete one, into AndroidHost as a public static startFreshProcess. Every suite then calls it from a @Before method. That also makes the per-suite reflection helpers and the tearDown database closes unnecessary. I prefer a plain @Before call over keeping or extending the rule, because the screen tests already use @Before and call AndroidHost helpers, so every suite ends up with the same shape. Here, the @Rule field and the FreshDatabaseRule and Rule imports go, and AndroidHost and Before come in. Whether FreshDatabaseRule still has other users needs a look. One edge case to carry over: the first test has no previous manager to close. The existing behaviour to pin down is that each test's data doesn't leak into the next, for example that a saved move with photos isn't visible as sent in a later test.